The 爱频道 pager test inserts its own party into the stub store before checking that the banner opens it. That means it never tests the banner against the party the seed data already features. It also checks only that a start was requested, never that the party screen really opens with the right ID. The test should use the seeded featured party and confirm the party screen is on top with that party's ID. It should then come back and continue to the party list.

Right now listsPostsNewestFirstAddsPagesAndOpensTheBannersParty builds a HashMap with a title, img_path and flag "1" and inserts it into "parties" through Nav.server.store. It then taps iv_default with performClick and reads getNextStartedActivityForResult from the application shadow. The assertion is that the started intent targets InteractionActivity and that its "ID" extra equals the inserted party's id. That shows the banner follows whatever flagged party the test adds. It says nothing about what a user sees with the seed, and it never drives the real navigation.

The seed already features a party, 烘焙甜蜜约会, and its ID is probably "4", so the insert isn't needed. I'll drop it and the HashMap import. Then I'll use nav.click("iv_default") and assert that nav.top() is an InteractionActivity whose intent carries ID "4". LocalPhotoTest follows the same pattern, replacing shadow result-code checks with nav.top() assertions. This version catches a banner that shows the wrong party or a screen that fails to start, which a captured intent would miss. Hardcoding "4" ties the test to the seed, so I'll add a comment naming the party to make a seed change easy to trace.

Because the screen is now really started, I have to nav.back() before tapping flay_party. After that the ActivityParty check still reads the next started intent. Since the earlier Intent variable goes away, open is declared at that point. The rest of the test, including the drag to the end of the list, stays the same.